The dialog fragments override and call opaque short-named methods such as e1, t1 and y0 where the standard Fragment lifecycle and resource methods belong. That makes the code hard to read and maintain. ProgressDialogFragment should use the ordinary, recognizable Fragment API names.

ProgressDialogFragment currently overrides e1 to clear its attached flag and t1 to put the selected index under "sel_idx" into the outgoing bundle. It formats the percent label with y0(DialogTheme.progressPercent, percent). From what each does, e1 is the view-teardown callback, t1 is the save-state callback and y0 is the formatted-string lookup. I am renaming them to onDestroyView, onSaveInstanceState and getString. The logic stays the same: the percent calculation still caps at maxProgress, and the extra bundle entry is still written after the super call.

I am not adding wrapper methods that keep the old names. The sibling fragments, TimePickerFragment and BaseDialogFragment, are moving to the real names at the same time. BaseDialogFragment's onCreate reads "dialog_param" back in, so it has to agree with whatever the super.onSaveInstanceState chain writes. That pairing still needs a look. The comment that mentions "super.t1" also needs rewording, and I should check for any remaining callers of the old names. A test should rotate the progress dialog, confirm that the selected index and params survive, and confirm that attached is false after the view is destroyed.